The bottom panel and the dial controls still take their device status and reading display as opaque, unclear types. The `app.device` aliases only hide those types and do not replace them. The session's kind and state should be a proper named type in `app.device`, and the status should be referred to by its `app.device` name. Then callers can read and build these values without depending on the unclear classes.

Today `BottomPanelContent` holds `toolbarButtonSize` as `U2.v_2` and takes it that way in its constructor. `DialControlsContent` and `ScreenComposables.archivedLabelsScreen` take `status` as `U2.e_2`. In `app.device`, `ReadingDisplay` and `DeviceStatus` are only typealiases to those same types, so nothing is gained by using them. I am turning `ReadingDisplay` into a real class in `app.device` that carries a `WorkKind` and a `WorkState` as `@JvmField` fields. I am also dropping both aliases, so `DeviceStatus` probably becomes a real type too, defined elsewhere. That means every place spelling the old names has to switch to the `app.device` types.

Here the edit is purely a retype of the `toolbarButtonSize` field and the matching constructor parameter. Assignment order and the other parameters stay as they are. The existing comment warns that two ints and two booleans are interleaved. A change of type will not catch a swapped argument among those, so callers still need care. Whatever code reads `toolbarButtonSize` still needs a look, since it may have used members of `U2.v_2` that the new class lacks. A test should construct `BottomPanelContent` with a `ReadingDisplay` and check that its `kind` and `state` reach the panel unchanged.